In the A8Lock simulator, the way a firmware file's version is read is copied in two places: the main/other firmware install path and the wifi firmware load. The rule is the name held in the file's first 16 bytes. I want one definition of it, so the two paths can't drift apart.

Right now A8Lock works out a firmware version in two spots with the same expression. It copies at most the first 16 bytes of the file (Math.min(16, file.length)), hex-encodes them with hex, and turns that back into a name with text. One spot is the install path that checks the byte sum against fwSum. That name then becomes mainVersion when the command is "19". The other spot is the wifi load that reads the file from a stream and sets wifiFWVersion. If one copy changes and the other doesn't, main and wifi versions would be read differently.

I'll pull that expression into one small private static helper next to the other hex utilities, with a comment saying the version is the name in the first 16 bytes, and call it from both places. Behaviour should not change, and that includes files shorter than 16 bytes, where copyOf just takes fewer bytes. A test should pin down that mainVersion and wifiFWVersion come out the same as before, including for a file shorter than 16 bytes.